The bank account check in the RenleLix flow unwraps the use case result with an `unwrap` from an unrelated networking library instead of the app's own error-handling one. It also calls the use case through an `execute` method rather than the invocation style other use cases probably use. Failures should surface as the app's `ErrorEntity` values so the view model handles them consistently.

Today `checkBankAccount` runs the use case inside `runCatching`, takes the first emission of the flow, and calls `unwrap()` on it. That `unwrap` is imported from `io.ktor.utils.io`, a Ktor internal. It probably only compiles by accident or relies on an extension that doesn't match our result type. Either way, errors don't go through the `app.error2` handling that `ErrorEntity` and `Unknown` belong to. The fix is to import `app.error2.unwrap` so the first emission is unwrapped with our own semantics, and a thrown error is caught by `runCatching` as intended.

Separately, `getBankAccountCheckUseCase.execute(param)` becomes `getBankAccountCheckUseCase(param)`. This assumes the use case now exposes `operator fun invoke`, which probably changes in the use case class. Other callers of `execute` need a look too. A test should check that a failed result reaches the failure branch, and a success reaches `getOrNull()`.